The second weather fragment still talks to its helpers and widgets through unclear short members: a raw field on the refresh layout, single-letter calls on the scroll view, refresh layout and lifecycle, and helper names that no longer match the rest of the project. Its public field for the location also has a misleading name. Now that the shared utilities, membership helpers, text-to-speech manager and bitmap helper use their readable names, this fragment must use them too, so it builds with them and reads like the other weather screens. Its behaviour must not change.

This fragment does a lot of wiring. It assigns an `ActionDispatcher` straight to the field `refreshLayout.b`. It tints the refresh spinner with `refreshLayout.m(skyView.bgColor)`. After the life-index list loads, it calls `scrollView.t(-scrollX, -scrollY, false)` to go back to the top. It registers the banner through `lifecycle.a(banner)`, fills the index adapter through `setData`, picks day icons with `AqiUtil.getWeatherIcon`, stops speech with `voiceHelper.stop()`, and builds the share image with `BitmapHelper.createShareBitmap`. Membership gates use `MemberUtils.isVip()` and `MemberUtils.isLogin()`. Because of these names the code is hard to follow, and they no longer match the helpers the rest of the project calls. The sibling files now use `BitmapHelper.drawTitledBitmapWithColor`, `setItems` on adapters, and `GridLayoutManager(context, span)`.

My plan is to move every one of these call sites onto the readable API rather than add local wrappers or keep aliases. The other weather screens already call the readable names, so an extra indirection layer in this one fragment would only keep two vocabularies alive. The refresh listener becomes `setOnRefreshListener(new ActionDispatcher(this, 2))`, with the same dispatcher and the same tag. The spinner tint becomes `setProgressBackgroundColorSchemeColor`. The banner registration becomes `lifecycle.addObserver(banner)`, and the `setLifecycleRegistry` call that follows it stays as it is. The adapter call becomes `setItems`, the icons come from `getSkyconIcon(item.skycon)`, speech stops through `stopSpeaking()`, and the share image uses `drawTitledBitmapWithColor` with the same arguments: the captured `shareLayout`, the city name with every "@" removed plus "天气预报", `skyconText`, sunrise and sunset.

The scroll reset needs care. The old call passed an explicit `false` as its third argument, and `smoothScrollBy(dx, dy)` takes no such flag. I take it that the intent is still "return to the top after new index data". Whether the scroll is animated or not needs a check on device, so this line is the one behaviour point I watch most closely.

The membership gates keep their meaning under the new names. Members get the "15天天气预报" layout with the five-day layout and the flag hidden. The `shangText` click is wired only when `MemberUtils.canAccessZysm()` holds. The `shangImage` shows only for users with access who are not activated members. I update the comment to match the new wording. It is not my job to change who sees what. I only need the condition shape to stay the same: access alone for the text, and access and not a member for the image.

The public field `cityCode` becomes `districtName`. It is public, so anything that reads or writes it has to change together with it. I still need to search the project for other usages, such as the hosting activity or city-selection code that probably sets it. The field probably carries a district name rather than a code, much like the "district" extra in the AQI screen. I leave `cityName` and `latText` alone.

A test should check several things. Activated members see the 15-day layout and no flag, and others see the five-day layout. The image's visibility and the text's click listener follow the access and membership combination. Pulling to refresh reaches the same dispatcher action as before. After index data loads, the scroll view is back at the top and the adapter holds the new list. The spinner background takes the sky colour. The share title drops every "@". Tapping voice while it is reading stops speech and sets the reading flag back as before.